When a vault carries several stacks of one modifier, per-player effects have no shared way to find which stacks apply to a given player. Stacks aimed at other players or already expired may be counted, and an effect can run once per stack. The wanted outcome is one consistent rule: the live stacks that apply to a player, and a single stack that acts for all of them.

Today VaultModifier offers display helpers and lifecycle hooks such as initServer, but no helper for per-player stacking. The vault's Modifiers store can give all entries of a modifier through getEntriesOf. Each entry knows whether it has expired, and its context may hold a target player. So each modifier that acts per player has to filter these entries itself. If it skips that, it may apply stacks that expired or that belong to someone else, or it may fire once per stack instead of once in total.

I am putting this on the base class so every modifier shares the same rule. A stack applies to a player if it has not expired and it either has no target or targets that player's UUID. The stacks keep the order in which they were added. A second check decides whether a given context's UUID is the first of those live stacks, so only that stack acts and the others stay quiet. If no stack applies to the player, the check is false.

Each per-player modifier then probably needs to switch to these helpers, which still needs a look. Tests should cover these cases:
- a stack targeted at another player is excluded
- an untargeted stack is included
- an expired stack is excluded
- only the earliest live stack reports first